The splash routing tests do not cover deferred deep links. When a link is saved for later by the analytics layer and the "deferred_deep_link_enabled" remote config flag is on, a returning, signed-in user should land on the deep link screen with that link, upgraded to https. The link should be used only once, so the next start goes to the main screen as usual. Without a test, this path can break unnoticed. The onboarding routing test could also be shorter.

Today the onboarding test calls nextScreen on SplashScreenActivity, checks that the intent's component is OnBoardingActivity, builds and sets up that activity with Robolectric, and then reads the "gp_anon_id" bucketing ID from the "Flipper" preferences. The other routing tests already use splashRoute, which returns the target class name. I want the onboarding check to use splashRoute too. splashRoute probably wraps nextScreen, but I need to check whether the bucketing ID is stored while the splash runs or only once onboarding is set up, because the assertion on it stays.

For the deferred link, I follow the pattern of the upgrade-minimum-version test. I set the remote config flag as a system property inside try/finally so it cannot leak into other tests. The user must already be past the tutorial ("TutorialActivity$Show" set to true). I store the link under "deeplink" in the "google.analytics.deferred.deeplink.prefs" preferences, which is probably where the deferred link ends up. Here I need nextScreen with a prepare step, not splashRoute, because I have to inspect the intent's dataString as well as its component.

The test should pin down three things. The route goes to DeepLinkActivity. The link stored as http comes out as https. A second splashRoute call, without preparing preferences again, returns MainActivity. That last check proves the stored link is consumed and not replayed on every start. The flag is cleared in finally even if an assertion fails.